The licence tests have grown overlapping and slow. One trial-warning test only re-opens the training screen at a different install age, a separate settings test repeats buy-now and backup flows that the settings suite probably already walks, and the payment screen's "Buy the full version…" info line is only checked inside that duplicate test. I want a leaner licence suite with fewer separate scenarios and less repeated setup. The checks that matter must stay: the payment screen's info text must still be asserted on the buy-now path, here and in the settings tests.

Today LicenseTest has a test that ends by reopening training and asserting that no dialog appears and no activity starts. A separate test, trialWarningsOfTheLaterBandsAndTheLastDay, then adds an unfinished workout, sets the install age to 40 days, waits for a dialog and expects "Your trial expires in 4 days." before moving on to 44.5 days and later steps. There is also settingsBuyNowAndBackupNeedAFullLicence. It opens Settings, taps "buynow" and checks the apppayment_info text. It then taps the backup/restore preference and walks a cancel-then-purchase flow that ends in SettingsBackupRestoreActivity. Finally it checks that the buy-now preference is disabled with its "full version is active" summary.

My plan is to merge the later-band steps into the test before them, so the 44.5-day check and everything after it continue in one scenario. The 40-day "4 days" step goes away. I need to confirm that the state the earlier test leaves behind still sets up what the 44.5-day step expects. The main thing to check is whether an unfinished workout still exists at that point, because the merged flow no longer calls addUnfinishedWorkout itself. If it doesn't, the dialog assertions there will fail rather than quietly pass.

I'm dropping the settings buy-now/backup test whole. I don't want to just delete its one unique payment-screen assertion, though. The test that already taps "buynow" with billing made unavailable (MarketBillingStandIn.setUnavailableForTest) opens the same AppPaymentActivity, so I'll assert "Buy the full version to keep using all features." on apppayment_info there, next to the existing apppayment_msg check. In SettingsActivityTest, the not-bought path also opens AppPaymentActivity. I'll assert apppayment_info equals the apppayment_fullfeature string there before the purchase button is clicked, so the info line is covered from both entry points. Going by its resource name, that assertion's value should match the literal I'm keeping in LicenseTest. The backup-gating message and the disabled buy-now summary may lose coverage. I still need to check whether SettingsActivityTest covers them before I call this coverage-neutral.

The android.preference.Preference import is only used by the deleted test, so it goes. PreferenceFragment stays imported, and I'll make sure something still uses it. To check: both suites compile, the merged trial test runs cleanly from top to bottom, and both info-text assertions pass with billing unavailable and with a cancelled purchase.